The field that every fragment inherits from its shared base class holds the stored user settings: M3U mode, server URL, credentials, player type, parental PIN and live groups. Its name makes it look like a generic helper. A few base hooks are also misnamed. The one called as if it handled going back actually restores focus, the "release resources" hook reloads texts, and the "search query" field holds the section tag passed in the arguments. These names mislead anyone reading or extending the fragments. The names should match what each member does, and the app's behaviour should not change.

The click listener reaches straight into the concrete fragments for their settings. For a series it asks `seriesFragment.fragmentHelper` whether the app is in M3U mode, to pick the category name. For a movie it asks `moviesFragment.fragmentHelper` several things. It checks M3U mode for the adult-category check. It gets the parental PIN for `LockDialogFragment.newInstance`. In the resume category it gets the player type, and the server URL, username and password for `AppHelper.buildMovieUrl`. It checks M3U mode again for the `category_name` extra. Every one of these is a settings lookup, not general help with the fragment, so the name hides what the object is.

The field is declared once on the shared fragment base. Renaming it there to `prefs` breaks every reader outside that class, and this listener is one of them. I also rename the hooks that say the wrong thing. `canGoBack` becomes `restoreFocus`, `releaseResources` becomes `reloadTexts`, and `searchQuery` becomes `sectionTag`. None of those hooks are used here, but the overrides in `CastFragment`, `CatchUpFragment` and `PlayerFragment` have to follow.

I rename in place and keep no alias. A second field pointing at the same object would leave two names for one thing, and readers would not know which is current. Wrapping each setting in a getter on the fragments would add code without making anything clearer. The listener already reads fields on the fragments directly, as with `selectedCategoryIndex` and `categories`, so direct access to the renamed field fits the existing style.

The edit has to be purely mechanical. The ternaries keep their exact shape and the adult-category keyword check keeps its conditions. The `selectedCategoryIndex <= 1` gate stays as it is, and so does the `resume_id` comparison. The mapping of player types 0, 1 and 2 stays, and any other value still does nothing. The odd parentheses around `seriesFragment.prefs` stay as they are. Elsewhere I must not touch the nested `preferences` member on the settings object, which `PlayerFragment` reads as `prefs.preferences`. Comments that mention the old hook names need updating too, like the ones in `CatchUpFragment` and `PlayerFragment` about what `restoreFocus` does. The other subclasses and any remaining users of the base class still need checking so that none keeps the old names.

Since behaviour must not change, the compiler is the first check: any missed reference fails the build. A test should then pin the paths this listener takes. A movie click in the resume category in non-M3U mode should build the same URL from the stored host, credentials, stream id and extension, and in M3U mode it should use the model's own URL. An adult category should open the lock dialog with the stored PIN. The category name passed to series details and to the player intent should come from the model in M3U mode and from the lookup by id otherwise.